Several of the payment confirmation screens use misleading names. On the Pay TV confirmation screen, the bill-payment request built for typeEva "3" accounts is held in a variable named after the Telkom group flow, as if it were Telkom-specific. The admin fee field is spelled `feeAdmint`, which looks like a typo. The Cicilan, Selular Pascabayar and Telkom Group confirmation screens share the same problems. Please give these screens accurate, consistent names so the bill-payment code is easier to read and compare. Nothing about what users see or what is sent to the server should change.

PayTvKonfActivity reads the "feeAdm" intent extra into a field called `feeAdmint` and shows it in `txtFee`. When `pref.getTypeEva()` equals "3", the confirm button's click handler builds a `BillPaymentRequest` in a local named `telkomGroupReq`. That request carries idx "3", the amount and fee read back from the text views, the recipient number and name, the stored phone number with a leading "+", mercode, username, password, terminal, bill number, trxId, prodCode and bit61. It is then posted through `HttpAsyncTask` to the billpaymentfc2 endpoint. Otherwise the handler builds a `PayTvKonfRequest` with the PIN.

The problem is purely one of naming. The block was probably copied from the Telkom group screen, and the local kept a name that says nothing about Pay TV. `feeAdmint` has an unclear trailing "t" that reads as a misspelling of "feeAdmin". The same copied block also appears in CicilanKonfActivity and SelularPascaBayarKonfActivity, and the field name appears in CicilanKonfActivity and TelkomGroupKonfActivity. Readers comparing these screens have to work out that the Telkom-named request is a generic bill payment.

I am going to rename the field to `feeAdmin` and the local to `billpayreq` wherever the request is a generic bill payment. That is a mechanical rename with no behavioural effect. The repeated blocks of setter calls across these activities do suggest pulling out a shared builder. But that would change structure in several screens at once. Some of those blocks also differ in small ways: SelularPascaBayar reads the bill number from `txtNotel` and posts to a different host, and TelkomGroup sends `feeAdmin` rather than the `txtFee` text as the fee amount. Doing that consolidation alongside a rename would hide real differences, so I'm keeping this change to names only.

The intent extra key "feeAdm" must not change. It is the contract with whatever activity starts this screen, and only the Java-side field name is wrong. In TelkomGroupKonfActivity the request local keeps `telkomGroupReq`, because there the name is accurate; only its fee field gets the new spelling. The new field name `feeAdmin` has to stay clear of existing members. In this class the other String fields are `opr`, `idpel`, `recNumber`, `trxID`, `terminal`, `prodCode`, `bit61`, `valopr`, `status`, `pin`, `conf`, `idxnya` and `namaClass`, so there is no clash. Any remaining references to `feeAdmint` in these classes, or anywhere else, still need a look. The compiler will flag any I miss in Java, but string-based lookups would not be caught, so a quick project-wide search is worthwhile.

Every use site has to move together. In PayTvKonfActivity that means the field declaration, the `getStringExtra` assignment and the `txtFee.setText` call, plus every setter and the `execute` call on the request. Cicilan needs the same treatment, including its `Integer.parseInt(feeAdmin)` sum. SelularPascaBayar only needs the local renamed. TelkomGroup needs the field renamed, including in `setFeeAmount`.

A test should pin down that behaviour is unchanged. When typeEva is "3", clicking confirm should produce a `BillPaymentRequest` with idx "3". Its fee amount should equal the text displayed from the "feeAdm" extra, its mernumber should be the stored phone prefixed with "+", and its trxId, terminal, prodCode and bit61 should match the extras passed in. The URL should be the same billpaymentfc2 endpoint. For the Cicilan and TelkomGroup screens, a test should also confirm that the displayed combined fee is still the sum of "feeAdm" and "feeAgent".